The QR-code screen does not compile. It calls getSupportActionBar().d(true), which is not an ActionBar method, and it imports Logger from a drarolin.com.bravitor.log package that the module no longer uses. The screen should build again and show the normal toolbar back arrow.

Right now ShowQRcodeActivity turns on the toolbar's up arrow with getSupportActionBar().d(true). ActionBar has no method named d, so it is unclear what that call was meant to be. Given where it sits, it is almost certainly the home-as-up toggle, so I'll replace it with setDisplayHomeAsUpEnabled(true), which is the public AppCompat call. The Logger import points at drarolin.com.bravitor.log. The sibling activities, including the new ones, import Logger from drarolin.com.bravitor.utils, so I'm moving this one to match. I'm keeping the existing logging calls rather than swapping in android.util.Log, so the app still logs through one place.

The same two fixes go into the other activities: InstallUpgradeDeviceFirmVersion, AddDeviceFailed and ConnectWifiTipActivity. ConnectWifiTipActivity also needs MqttManager from the utils package. Nothing else here changes. The AppAidReq call still runs before the intent extras are read. The check is that the module compiles and that this screen shows a working up arrow.